The slogan popup used by the agent certification form has to work now that the form is being filled in. It still leans on two things: an unclearly named helper from a photo-picker library, used to push the popup above the navigation bar, and a binding helper on the adapter's view holder that is probably going away. Each slogan row should still show its text and report a tap with its position. The popup should still sit above the navigation bar.

Today `SloganPopupWindow` turns clipping off and then calls `me.crosswall.photo.pick.widget.a.f` on `popupLayout` with zeros and the navigation bar height from `ScreenUtils.getNavigationBarHeight`. The name is unclear, but from its arguments it probably sets the layout's margins, with only the bottom one non-zero. I'll write that out myself: cast `popupLayout.layoutParams` to `ViewGroup.MarginLayoutParams` and call `setMargins(0, 0, 0, navBarHeight)`. That cast holds only if the parent in the popup layout hands out margin-aware params, so I still need to check the parent's type. The touch listener depends on `popupLayout` being a direct child of the root view, and I'm leaving that in place.

Each row in the `CommonAdapter` is currently bound through `holder.bindView(SloganListItemBinding::bind)`. The adapter's holders are moving to a plain `BaseViewHolder` that only offers `findView`, so I'll call `SloganListItemBinding.bind(holder.itemView)` directly. I'll also move to the names the binding should expose: `sloganTv` for the text and `root` for the click target. I still need to confirm in `slogan_list_item` that those names exist. Using `root` means the whole row receives the tap, and the same view is passed to `itemClickListener.onItemClick` along with `pos`. Binding twice per row, and again on each tap, is wasteful but harmless. The cast of `mSelectSlogansList` to `ArrayList` stays as it is.

A test should open the popup from the form and check three things. A row shows its slogan. Tapping a row reports the right position to the listener. The popup's bottom margin equals the navigation bar height.